Calling setScrollMode on the browser after a page is shown changes nothing on screen. The new mode is saved, but every frame already shown keeps the scrollbars or ScrollPane it was built with. The new mode applies only to frames built later, so a page must be reloaded before a switch to "never", "always" or a ScrollPane shows up. Frames already shown should adopt the new mode at once: gain or lose their bars or pane as the mode asks, and stay at the scroll position they had.

Right now the DocumentFrame constructor does all the scroll set-up once. It reads Document.$lu and forces rate to 2 when bit 4 is set. If bit 1 is set it builds a ScrollPane in the matching SCROLLBARS_ mode. It then creates the DocContainer and places it either inside that pane or directly in the frame with separate scrollbars. Finally it attaches the key, focus and mouse listeners. Document.setScrollMode only stores $lu, so no existing frame ever looks at the new value. That is the whole cause.

I'll move the scroll-dependent part into its own package-level method that can run more than once. Document.setScrollMode will call it on each DocumentFrame it holds as a child after storing the mode. The DocContainer and the listeners stay in the constructor. If I simply rebuilt the whole frame, I would create a new doc and lose its content, and calling the constructor's body again would also stack up duplicate listeners. So doc is created once, the listeners are attached once, and the constructor calls the new method right after creating doc, before attaching the listeners.

On each call, the method applies the bit-4 override to the scrollMode field rather than a local rate. It then tears down whatever layout is there with removeAll, clears horizontalBar and verticalBar, and rebuilds the pane or the bars from the current properties. Keeping the position is the delicate part. I'll read getScrollPosition before touching anything, then scrollImmediately(0, 0) so doc's origin is clean when it moves between a ScrollPane and direct placement. After the rebuild, a non-zero position goes into pendingScroll so it can be restored once layout settles. That probably relies on the existing pendingScroll handling, which I should confirm. A validate() at the end lays the frame out again. On first construction the method also runs getScrollPosition before anything is laid out, so I need to check it returns zero safely there. The cast in setScrollMode assumes every child of Document is a DocumentFrame, which is worth a look.

A test should show a document, scroll it, then flip $lu through setScrollMode. It should check three things: the frame now holds a ScrollPane (or no longer does) as bit 1 says, bit 4 yields mode 2, and the scroll position is the same afterwards. It should also check that a key press after the switch scrolls exactly once, proving the listeners were not added a second time.